The data-binding implementation classes register their views in a static viewIdIndex table keyed by raw integer resource ids. Those numbers silently break whenever resource ids shift. The lookup tables should follow the layouts' real view ids automatically, so bindings keep resolving the right views.

Right now ActivitySelFileBindingImpl's static block puts three hard-coded integers (2131231189, 2131232121, 2131232366) into viewIdIndex at slots 1, 2 and 3. Those numbers are only meaningful for one particular R generation. Adding or renaming a resource can renumber them, and the binding would then map slots to the wrong view or to none. The fix is to refer to the symbolic ids through flc.ast.R: iv_sel_file_back, rv_sel_file and tv_sel_file_title. The slot order stays 1 to 3, and it has to match the constructor's view parameters.

I apply the same treatment across the sibling binding classes. FragmentBookBindingImpl and FragmentNoteBindingImpl carry comments saying their ids must match the ids the fragments' click handlers compare against, so I reword those comments to name the ids symbolically. BookFragment and NoteFragment probably still compare raw integers and need a look. A test should inflate the selection layout and check that the back icon, recycler and title fields are non-null and are the expected view instances.